The product settings tests only reach the settings pages of products that can be picked straight from the carousel. Four pages have no coverage: the KD NFC bath thermometer's mode page, the watch's card page, the pill box's beacon page and the smart mat's page. These are reached only after a real NFC read or a BLE scan finds the device. I want tests that get to each page the way a user does and check that its rows change and save their settings. Tests that leave a device behind must not leak it into the next test.

The existing tests in ProductSettingsTest open a settings page through the carousel icon, the main page's product icon and the history's settings icon, using the settings helper. That path covers products that need no device. The KD bath thermometer, the watch, the pill box and the mat get their pages only once a device is known. For the first two that happens through an NFC tag read; for the last two, a BLE device found by the scan. So I have to drive the app through those real entry points: deliver a tag intent built with Tags.intent, or make a device advertise, then navigate from the screen the app lands on.

The device state lives in statics on ProductRef: KdRfcType, bleDevice and ndefName. In the app those survive for the life of the process. Each Robolectric test is meant to start like a fresh process, so I reset them in an @After method. Without that, a test that read a tag or connected to a mat could change which page the next test sees. I'm not resetting every ProductRef field, only the device ones these tests set. That may need widening if other static state turns out to leak.

The app does its reading and connecting on its own threads, so running a few frames isn't enough. I'm adding an until helper. It sleeps 100 ms and runs one frame, up to 200 times, so about 20 s of wall time at most. Then it runs three more frames so the page can settle. Polling real time is ugly, but a fixed frame count would be flaky, and I can't drive those threads from the looper. until doesn't fail on timeout. The assertions after it catch that. For the mat the condition itself calls Advertiser.advertise on every poll. The scanner probably isn't running yet when the screen first appears, so one advertisement could be missed. The pill box instead asserts that Beacon.advertise reached at least one scan callback.

For the BLE cases I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter, and store the device's address under "save_address". That is the "paired last time" case, so the scan should open the device's page directly and not a pairing list. The mat also needs its shadow device named "KS-4320" and an advertisement record with that name. I assert select_type becomes PID.KS. For the watch I build an St15693Tag with an StMeterImage holding one reading. I wait until isReadNFCV clears and the history screen shows, then check select_type is OUWATCH.

Each test asserts which transfer's adapter is showing by checking the list adapter's enclosing class: KdNfcModeTransfer, KwTransfer, iBeaconTransfer or KpmTransfer. For the bath I pick MODE_3. It should set NFC_BATH_MODE to 3 and set the alarms to 38/36 °C, or 100/96 °F depending on Scale. The screen should stay on INIT_SETTING_INSIDE with the same adapter. For the watch, tapping the gender row makes it read "FEMALE", and the page then goes through the existing redrawn check. For the pill box, the notify row flips "isAlertMAT" and the scale row flips "kdunit". For the mat, the movement range row changes "MOVEMENTTEXT" and the scale row flips "kdunit". Each test except the bath ends with a redrawn snapshot under its own name, and the bath saves its page as an image.

Nothing outside this test class changes. The tap at (240, 572) is reused from the KD entry. The pill box and mat tests reuse that tap, probably to start the scan, and that coordinate is worth confirming on each page. The risk is mainly timing: if the CI machine is slow, 20 s is the knob to widen.